When a user applies directly from a job's detail to a company that takes applications through its own applicant tracking system, the success screen looks like every other apply. It never tells them the application is not finished and that they still have to complete it on the company's site, so many will think they are done.

For these jobs, the success screen should open a modal that says so clearly. Its action button should close the screen with result code 11, so the caller knows to continue. Direct applies to ordinary companies should behave as they do today.

Today ApplyLinkListener keeps jobAdId and profileId as two plain nullable fields. PostApplyController, which the post-apply ranking uses, keeps its own jobId and cvId. Nothing keeps the two pairs in step. The success screen and whatever runs after it can therefore end up without the job that was just applied to, and without that job it has no way to learn that the company uses an ATS. The existing test only checks the normal path, where the success screen shows a status message.

I want one source of truth rather than copying ids at each place an apply finishes. So I am turning ApplyLinkListener's properties into pass-throughs: they read and write the PostApplyController's jobId and cvId, which is fetched from ServiceLocator on each access. Every existing setter then feeds the controller with no call site changed. The other option, having the success screen read ApplyLinkListener directly, would leave two holders that can still disagree. The success screen also needs a modal variant with its own title and text. Its action button finishes the activity with result code 11. Whoever starts the success screen, and the backend fixtures for an ATS job, probably need a look too.

The new test in SuccessPosApplyActivityTest follows the real flow for job 50114. It opens the job detail, taps apply, waits for the review dialog, and taps the send-CV button. It then asserts that the next intent targets SuccessPosApplyActivity and that the test backend recorded the apply for that account. Next it builds the success activity from that intent, waits for a fragment whose view has the ATS title, and checks that the ATS body text is present. Finally it clicks btnAction and asserts that the activity is finishing with result code 11. The existing non-ATS test remains as the guard that ordinary companies still get the plain message.